In QuestionnairesWebViewFragmentManager, the local variable that holds the MyChartRef component API is named gisAPI. That name is misleading because the object is an IMyChartRefComponentAPI. It should be renamed to match what it holds so the code reads clearly, and behavior must not change.

In this method, after the null check on context, the code fetches the API from ComponentAPIProvider.getDefaultInstance() using ComponentAPIKey.MyChartRef and the type IMyChartRefComponentAPI. It stores the result in a local called gisAPI. If that is non-null, it calls launchLocationOnboarding(context). The name gisAPI does not match the key or the interface. The nearby nowAPI already follows a key-based naming style. A reader could easily think some separate GIS component is involved.

I'll rename the local to myChartRefAPI, which follows the interface name, and leave the lookup, the null guard and the call as they are. The variable is local to this method, so nothing else in the file or project needs to change. The encounterContext branch that follows is untouched. Because this is purely a naming change, no new test is needed. Any existing coverage of location onboarding should keep passing unchanged.